When a user backs out of the photo picker opened from the channel menu (or home screen), reopens it and picks a photo, the album creation screen opens more than once. Picking photos should open that screen exactly once, and the picker's receiver should be released when the screen closes.

Today `ChannelMenuActivity.onDestroy` builds a fresh `ImageProvider(this)` and calls `unRegiterReceiver` on it. The instance that actually registered is the one created in `createPresenter` with the "CREATE_CHANNEL_ACTIVITY" tag and handed to the presenter. The receiver is probably per instance, so unregistering through a new object likely leaves the real one registered. `HomeActivity` does the same thing. Separately, `initiateMultiPicker` registers the receiver on every launch. A picker that is backed out of never broadcasts, so its registration stays, and the next pick is delivered more than once.

I'll keep the presenter's provider in a `lateinit` field, assign it in `createPresenter`, and unregister through it in `onDestroy`. `HomeActivity` gets the same treatment. Inside `initiateMultiPicker`, I'll call `unRegiterReceiver` before registering so only one registration exists at a time. That should be harmless when nothing is registered yet, but it's worth confirming. I also need to confirm that `createPresenter` always runs before `onDestroy`, or the `lateinit` field throws. The test should open the picker from the channel menu, back out, reopen it, pick one photo, and assert that the album screen starts exactly once.